On the Shikong4 control screen, a few things are not wired up. Selecting a tab only scales it up and does not run the control routine for that tab. When the server's mode list arrives, it is bound straight into the list, bypassing the screen's shared control handling. Once BLE permission is granted, scanning starts without the advertiser first being configured for this device (remote or not, remote code, device id). Long-pressing a mode in the list does nothing. These gaps mean the screen behaves differently from the rest of the control flow, and the device context is missing when advertising.

Today the tab-selection callback only sets the pivot and animates the tab to 1.2 scale. The modesByNet observer hands ret.first and ret.second to bindModeLists. The isHasBlePermission observer calls startBleScan as soon as permission is true. The mode list adapter has an item click listener that calls showNewMode, plus a child click on paojiBofangIv, but no long-click listener. I want these paths to go through the control pieces that other files provide, rather than through logic written inline in the fragment.

On tab selection I run ControlShikong4Task for this fragment with index 0, after the scale animation starts. The network modes result goes to ControlActionHandler(this, 0) invoked with ret, which replaces the direct bindModeLists call. I need to check that the handler still ends up binding both lists, otherwise the mode list stays empty. Before startBleScan, I call BleAdvertiserHelper.initialize with mContext and a BleDeviceOptions built from isRemote, remoteCode and deviceId. That needs the new data class import. The order matters: the helper has to know the device before any scan or advertise starts. Because the permission LiveData may emit more than once, initialize probably needs to be safe to repeat. For long press, I attach ModeAdapterListener to modeListAdapter, and the existing click and child-click handlers stay as they are.

Tests should check three things. A non-null modesByNet emission still populates the lists. Granting permission initializes the advertiser with the fragment's remote flag, code and id before scanning. Long-pressing a mode triggers the listener without breaking the normal tap behaviour, which still calls showNewMode.